The composable that draws the UGC list's sort/filter config row is named in lowerCamelCase, unlike our other composables. Lint flags it and it reads like a plain function at call sites. It should follow the PascalCase naming convention for composables, and every caller should compile against the new name.

The config row composable in the ugc component package is called ugcListConfigTab. Compose convention is that Unit-returning @Composable functions start with an uppercase letter, so UgcListConfigTab is the right name. The cause is a naming slip only, not a behaviour issue. I rename it rather than add a PascalCase wrapper alongside the old name, because an alias would leave two entry points and the lint warning would stay.

The declaration itself probably sits in another file I still need to edit. Every import and call site has to move with it: UgcMainTabScreenSortHeader here, plus UgcMainTabScreen and UgcNormalTabScreen. A project-wide search should confirm nothing else still refers to ugcListConfigTab. The argument lists at these sites differ (filterType and onClickSortType here, playType and showFilter elsewhere), so I leave them as they are and change only the identifier. This is a pure rename, so a successful compile is the main check. Existing UI or screenshot tests should still pass with no change in output.